The ad-tracking helper's counter method is being renamed across the app, along with other helper, index and package renames. The Start.io interstitial display callback still calls the old name for impressions, clicks and display failures. It needs to follow the new naming so the build stays consistent and these events keep being recorded under the same tracker node and event keys.

Right now StartAppAdDisplayCallback calls AdsHelper.updateCounter with AdsHelper.adsTrackerNode in three places. In adHidden it counts an impression, then dismisses the loading dialog and calls handleAdResult. In adClicked it counts a click. In adNotDisplayed it counts a failure and then falls back through showAdOfType with startAppOnFailedLoadAds. AdsHelper's counter entry point is being renamed to loadCounter. The sibling StartAppAdLoadCallback and the activities are moving to the new helper names in the same sweep, so this callback probably no longer compiles against the old name. I will only swap the method name and keep the node and event constants as they are.

I considered keeping updateCounter as a forwarding alias. That would let stale call sites live on, so I prefer one name everywhere. The order inside each callback must stay the same: count first, then dismiss or fall back. I should still check that loadCounter really records the event the way updateCounter did. A test should confirm that each callback sends exactly one event with the right constant to adsTrackerNode, and that the impression is recorded before handleAdResult runs.